The view models refer to RxJava schedulers and preference types only through short, meaningless package names such as `ir.a_2`, `kq.b_2` and `q3.f_2`. A reader cannot tell which thread a chain subscribes or observes on. These references should point at the real library types so that threading and dependencies are clear at a glance, with no change in behaviour.

In this view model, both the profile update chain and the ids submission chain subscribe on `a_2.c()` and observe on `kq.b_2.c()`. The imports pull `a_2` from `ir` and `f_2` from `q3`, and neither name says what it is. The surrounding code shows what they really are: the background computation scheduler comes from RxJava's `Schedulers`, the main-thread scheduler comes from `AndroidSchedulers`, and the preference type is rx-preferences3's `Preference`. Other view models get the same remapping.

I am keeping the short local aliases `a_2` and `f_2` through import aliases rather than renaming every call site. This keeps the edit small and consistent with the other files. The two fully qualified `kq.b_2` references become fully qualified `AndroidSchedulers`. The single-letter method names like `c()`, `F`, `w` and `D` stay as they are. Whether they actually resolve against the real library still needs a check in a build. Since only the names of the references change, the test to rely on is compilation.